When a chapter fails to load partway through typesetting, the reader keeps whatever partial or broken paragraphs were produced and shows no clear sign of the failure. Separately, refreshing after a settings change can show the saved reading position before chapters are retypeset. Failed chapters should show a "loading failed" notice, and refresh should land on the right place.

In the chapter-loading method, the catch block only logs the throwable. The finally block releases the reader, but the paragraphs list may be left half-filled with TXTParagraph objects that hold resources, and the user gets a truncated chapter with no explanation. On failure I want to recycle each partial paragraph, clear the list, and add a single LockChapterParagraph built from the loading_failed string. Its width is the page width minus TypesetConfig.paddingLeft and paddingRight, and its chapterInfo is set to info. I'm reusing that class because it is probably already the notice-style paragraph the pages know how to render; a new paragraph type would be overkill.

In refresh(), show() is called with the read offset before the chapters are recycled and retypeset, so it draws from stale layout that is then thrown away. I'll capture the offset first, retypeset every chapter, and only then call show(offset) when current is non-null. A test should check that a failing chapter yields exactly one notice paragraph, and that refresh keeps the reading offset.